CertificationActivity is hard to read and its comments mislead. The comments on the three image-data fields and in initContentView say each picked or captured image is saved as a PNG before Base64 encoding, but the saved copy is a JPEG. The code also has leftover noise: a needless cast on a dialog message, vague local names for the back-side and head-photo picker dialogs, and a BooleanBean that is built and then overwritten at once. Please make the comments accurate and tidy these spots, with no change in behaviour, so the next person reading the upload flow is not misled.

The activity keeps three Base64 strings, frontImageData and its two siblings, and each stays null until a pick or capture for its slot is saved into certificationDir. The field doc and the comment in initContentView both say that saved copy is a PNG. Anyone debugging upload size or server-side decoding would trust that, so it matters. Before I change the wording, I need to confirm that the save path really compresses to JPEG. If it does, I correct "PNG" to "JPEG" in both places and leave the rest of each comment alone, including the rule that saving needs all three strings to be non-empty.

The other edits are about readability only. In showSettingsPrompt, setMessage gets a string literal cast to CharSequence. The cast adds nothing, since a String already is a CharSequence, so I drop it. In the click handler, the img_negative branch names its PhotoPickerDialog nativeDialog, which reads like "native" rather than "negative". The img_head branch uses dialog2. I rename them backPickerDialog and headPickerDialog so each name matches its slot. pendingImageType stays 2 and 3, so nothing else changes there.

In the response handler, a BooleanBean is created and then reassigned from toBean(response) on the next line. I fold these into one declaration. This only compiles cleanly without a cast if toBean gives back the bean's own type. Other activities seem to be losing their casts on toBean in the same pass, which points that way, but I should check the signature. The returnCode "00" check, the toast of getReturnMessage, and finish() stay exactly as they are.

Since nothing here is meant to change behaviour, the main test is that the project still compiles and the screen acts the same. Picking or capturing each of the three images should still fill its slot. The settings prompt should still show the same text and act on confirm. A "00" reply should still toast the message and close the screen, while any other code should still take the existing else branch. A quick check that the file written to certificationDir is a JPEG would also confirm the corrected comments.